The editing test harness has three weaknesses that can hide failures or corrupt later runs. If the engine throws while running a test script, the script file is never restored from its ".save" backup. When comparing actual output with expected output, any expected lines left over after the actual output ends are silently accepted, so a truncated run can still pass. And while normalising instance output, lines beginning with ">>" can be reshaped by the colon-stripping step or dropped as blank or ignored. I want truncated output to fail, the script always restored, and ">>" lines kept as they are.

Right now the test calls engine.start and engine.detach, then copies the ".save" file back over m_scriptFileName and deletes the backup. If start or detach throws, that restore never happens. The modified script stays on disk and breaks every run after it. Wrapping start and detach in try with the restore in finally is the simplest fix. I keep the restore code unchanged so the normal path behaves exactly as before.

The diff loop is driven by breader1, the actual output. When actual runs out, the loop exits and whatever remains in breader2 is never read, as the existing comment admits. So an engine that stops early matches any expected file whose leading part it reproduces. After the loop, when success is still true, I'll drain breader2 and fail on the first line that is non-empty and not matched by shouldIgnoreLine. I append "\r\n" before calling shouldIgnoreLine because that check appears to expect terminated lines, as it gets them elsewhere. Blank and ignored trailing lines must still pass, otherwise a trailing newline in an expected file would break tests. A test should cover three cases: actual output that ends early and fails, the same output with only blank or ignorable expected lines left over that passes, and a script that throws during start and is still restored.

In the instance normalisation, any line with a colon has everything before its first colon dropped. Blank or ignored lines are skipped. Lines starting with ">>" are probably markers rather than ordinal-prefixed entries, so cutting at the colon garbles them. Skipping them as ignorable loses them. I'll exclude ">>" lines from both branches so they fall through to the normal handling. It still needs a look whether shouldIgnoreLine has patterns that are meant to apply to ">>" lines.